Setting a password currently requires an old password, so a user who has no password yet cannot set one. This is the case for an account created through WeChat sign-in. The set-password flow should accept a missing old password and still submit the new one, so these accounts can get a password.

The password contract declares setpwd with a non-null oldPWD in both ResetOrRegistModel and ResetOrRegistPresenter, and PassportApi.setPwd takes a non-null oldPassword query parameter. Any caller that has no old password has to make up a placeholder string. That placeholder would be sent to passport/v1/user/updatePassword as if the user had typed it. The honest representation is a nullable String. Retrofit probably leaves out a null @Query value, so the server would see no oldPassword at all, though that still needs a check against the backend.

I'm making oldPWD nullable along the whole chain: the model interface, the abstract presenter, and the API method. Every implementation of ResetOrRegistModel and ResetOrRegistPresenter has to update its override signature, or it won't compile. Callers that already pass a string keep working. newPWD stays non-null. A test should confirm that passing null produces a request with no oldPassword parameter, while a non-null value is still sent unchanged.